The sign-in tests cover the SMS and campus routes but say nothing about what happens when someone taps the WeChat sign-in button on a device without WeChat. The user should be told that WeChat is not installed and then that sign-in failed, and no progress dialog should be left spinning. That behaviour should be pinned by a test so it cannot regress unnoticed.

The existing tests in this class open NWPLoginActivity with Robolectric, click a control such as img_pku_login, and check the next started activity or a toast. The WeChat button, img_wx_login, has no test. Under Robolectric there is no WeChat app, so clicking it should take the "not installed" path. I expect that path to show the toast "微信未安装,请先安装微信", then report "失败" as the latest toast, and to dismiss whatever waiting dialog it opened. I still need to check the activity's handler to confirm that the order and the wording match.

The new test follows the pattern of its neighbours. It uses ShadowToast.showedToast for the first message, because a later toast replaces it as the latest one. It uses getTextOfLatestToast for "失败". It uses ShadowDialog.getLatestDialog().isShowing() to confirm the dialog is closed. That check assumes a dialog was shown; if none was, getLatestDialog returns null and the test fails with an exception rather than a clear assertion, which is acceptable because it still flags the problem. The test also needs the ShadowDialog import and an updated class comment. It relies on assertTrue and assertFalse, which this class probably already imports; I should confirm that.